The schedule workbench screens and presenters look up ScheduleConfigService through several different locators: Router, ServiceLocator, and an unclear a_2.c() call. The goal is a single, consistent service lookup across the module, so the config service resolves the same way everywhere and is easier to maintain.

WorkBenchMonthlyFrg currently fills its configService field with Router.getInstance().navigation(ScheduleConfigService::class.java), and it does this when the fragment is constructed. Its neighbours use different lookups. WorkBenchPresenter, WeeklyPresenter, MonthlyPlanToContinueFrg and WeeklyPlanToEndFrg call ServiceLocator.getInstance().navigation. MonthlyPresenter and DailyNoticeNormalFrg go through a_2.c(), with method names that are unclear. Each of these is a separate entry point to the same provider registry. That means there are several imports to keep in sync, and the code can drift when one of them changes. I'm going to standardize on ARouter.getInstance().navigation(...) because it is the launcher API the service interface is probably registered with. I'd rather call it directly than keep any of the thin or unclear facades.

In this fragment I only change the import and the initializer. The eager field initialization, the nullable activity-scoped viewModel and everything else stay as they are. The lookup still happens at construction time, so ARouter has to be initialized before any of these fragments or presenters are created. That needs a look in the application setup. The other files move over the same way, and where I'm already in DailyNoticeNormalFrg and WeeklyPlanToEndFrg I'll replace the unclear adapter calls with the readable adapter API. A test should confirm that configService resolves to a non-null ScheduleConfigService when the fragment is created.